The appearance preference page still calls the entry's old connector accessor, which has been renamed along with other API renames in this codebase, so the page no longer builds. Connector entries must keep hiding the fill-color editor and keep their Routing tab.

The page asks the entry whether it is a connector in two places. When it builds the color-and-font fields, it skips the fill color ColorFieldEditor for connectors. When it builds the tab folder, it adds an extra tab from createConnectorPage, labelled CoreMessages.Routing, for connectors only. The entry type now exposes this flag as isFlagTwo() instead of isConnector(). The name is unclear, but it carries the same meaning, so both checks need the new call. Methods in other classes are being renamed in the same way, such as getSelectedItems, applyEdit and createContents, so this is one more call site to bring into line.

I only swap the accessor and keep both conditions exactly as they are, including the negation at the fill-color check. Adding a local alias or a wrapper would only hide the rename. The existing comment about connectors still fits. I should search the project for any remaining isConnector() callers. A test should check that connector entries get no fill color editor and do get the Routing tab, and that other entries get the opposite.